The setup code that fills the ornament lists on the text forms screen is hard to read. The two source arrays carry cryptic names (pp and fo), and each is first wrapped into a throwaway local list before being copied into the field. A reader has to trace through these extra variables to see which array feeds the popular grid and which feeds the full list. I want clearer names and less indirection here, so the fill code reads at a glance. The lists must keep exactly the same strings, order and duplicates as they have today.

Right now the method builds two String arrays, pp for the popular grid and fo for the full list. Each goes through Arrays.asList into a local List<String> (listPop, listNor), and that local is passed to addAll on the popular and forms fields. The comments already explain that Arrays.asList is a fixed-size view and that addAll copies it into a normal growable ArrayList. The intermediate locals add nothing beyond that. They are only read once, right away.

I'm renaming the arrays to popularForms and allForms so their purpose matches the fields they feed. I'm also passing Arrays.asList(...) straight into addAll. I considered Collections.addAll(popular, popularForms), which skips the list view altogether, and a loop. Both would work, but the nearby comments talk about Arrays.asList and addAll specifically. Keeping that call keeps the comments true without rewriting them. Once the locals are gone, nothing in this method uses java.util.List any more. The fields are probably declared as ArrayList, since the comments call them growable ArrayLists and ArrayList stays imported. I'll drop the List import and then check that the file still compiles.

Behavior should not change. The same array contents go in, in the same order. addAll still keeps duplicates, including the strings that repeat inside the full array and those shared with the popular set. The fill still runs once per instance, because the lists are instance fields. The string literals are untouched, and the escapes stay exactly as written.

A test would launch the activity and check two things: popular and forms have the same sizes and the same element order as before, and duplicate entries still show up as separate rows. The change is purely structural, so a compile plus that check is enough.